Our view models each convert Rx publishers to LiveData by calling the androidx LiveDataReactiveStreams bridge directly. That ties dozens of screens to one library class. We want every screen to use one shared conversion owned by the project, so we can change or upgrade it in one place.

Today many state properties, for example in MembershipViewModel2, FilterViewModel, FilterBaseViewModel, CountrySelectViewModel and OrderReviewViewModel, call androidx.lifecycle.LiveDataReactiveStreams.fromPublisher. Some calls are fully qualified and some are imported. Any change to how a publisher becomes LiveData, such as subscription timing, error handling or a lifecycle upgrade, would mean touching every one of these sites. I could switch to the Kotlin toLiveData extension, but that still spreads the androidx dependency across the same sites. Routing everything through a single common fromPublisher keeps the call shape the same and puts the behaviour under our control.

The helper has to take the same arguments and return LiveData<T> with the same inference. That matters because declared types like LiveData<Resource<Any?>> and LiveData<FilterSettings> must still compile, and because orderValidState passes a loosely typed switchMap result. I swap the import where one exists and keep the fully qualified form where the code already uses it. I also need to search the rest of the project for any remaining direct uses. I need to decide whether the helper keeps the androidx behaviour when a publisher errors. A test should pin down that the LiveData subscribes when it becomes active, cancels when it becomes inactive, and delivers the latest emitted value.